The camera binding code refers to helpers named Equality, RangeUtils and NoBranchMatchedException. The same kind of calls in other classes, such as the edit bridge, the row renderer and the fling loop, are being moved onto the Kotlin standard library. This class should do the same: null-tolerant equality checks, float clamping to a range, and the exception for an impossible enum branch should all come from kotlin's own classes. That keeps the camera code consistent with the rest of the codebase and with the runtime it already depends on. Behaviour must not change.

This class already imports kotlin.jvm.functions.Function0, so it depends on the Kotlin runtime. Still, it calls three helpers whose names do not tell me what backs them. Equality.areEqual compares camera ids and lens-facing integers while it looks for secondary cameras. The same call matches a ZoomLens physicalCameraId against the current cameraId. RangeUtils.coerceIn clamps zoom ratios. NoBranchMatchedException is thrown when an ordinal or flash mode index falls outside the expected cases. Other classes are switching these same calls to Intrinsics.areEqual and RangesKt.coerceIn right now, so this file would be left as the odd one out.

The replacements are the standard Kotlin ones. Intrinsics.areEqual in kotlin.jvm.internal does a null-aware equals. RangesKt.coerceIn in kotlin.ranges has a float overload taking value, minimum and maximum. NoWhenBranchMatchedException in the kotlin package is what a Kotlin when with no matching branch throws. I could add a local helper or inline the null checks instead. But the other files are adopting the library calls, and keeping a separate wrapper would only repeat what the runtime already has.

The behaviour must match call for call. In the secondary-camera search, both checks compare boxed values that may be null. The LENS_FACING characteristic can come back null, and a null-safe equals treats two nulls as equal. I assume the old Equality.areEqual did the same; I should confirm that before I rely on it. For the zoom work, coerceIn gets baseRatio as its minimum and maxZoomRatio as its maximum. Both places clamp this way: the per-focal-length ratios built from focalLengths[index] / shortest * baseRatio, and each entry of defaultRatios before they are deduplicated and sorted. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If RangeUtils behaved differently for a device where maxZoomRatio is below baseRatio, that is worth checking, though it probably matched.

The two exception sites differ only in type. One is in the lens-facing mapping, where ordinals 0, 1 and 2 are handled and any other ordinal throws. The other is in the flash mode choice, where indices 0 and 1 are handled. Nothing in this class catches the old type, as far as I can see. I still need to search the project for any caller that catches NoBranchMatchedException specifically, since the new type would slip past it.

The edit involves three new imports: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Nothing in this file should reference the old helpers afterwards. Other files need the same treatment. PhysicalLensCandidate still uses an unclear nxq.f call for its equals. ComposeGroupHelper compares look ids against "current_look" and "last_edit_look". ActionCallback4, ComposeRowRenderer, EditBridge and the fling coroutine each call the old helpers somewhere. Once every caller has moved, I can decide whether Equality and RangeUtils can be deleted.

A test should pin down zoom lens construction. A focal ratio above maxZoomRatio should come out equal to maxZoomRatio, one below baseRatio should come out equal to baseRatio, and defaultRatios should be clamped and deduplicated the same way. Secondary-camera selection should treat a null LENS_FACING on both cameras as a match and skip the camera whose id equals bestCameraId. Finally, an out-of-range flash mode index should surface as a NoWhenBranchMatchedException.